The inner adapter that holds the items of one global search section is called `SearchResultAdapter2`. It sits next to an unrelated `SearchResultAdapter`, so the name says nothing about its role and is easy to confuse. Give it a name that reflects its role as a per-section item adapter, and update every place that uses it, without changing behaviour.

In this focus listener's default branch, the owner is cast to `SearchResultAdapter2` and the target to `GlobalSearchViewHolder`. The holder then shows its scale and overlay while focused and passes the state on to the fragment. The class itself is the inner adapter that `AnimatedViewHolder` creates for each section row of `GlobalSearchAdapter`. The "2" suffix hides that role, and it invites mix-ups with `SearchResultAdapter`, which is a different class. I am renaming the class to `SearchSectionItemAdapter` instead of adding an alias or a subclass, because a clean rename keeps a single type and leaves nothing to drift apart.

Only the import, the declared type and the cast here change. The focus behaviour stays the same. The rename also has to reach the other code that uses the class: `DispatchRunnable` case 14, `KeyEventRouter` case 19, `ActionClickListener` case 24, `PreferenceChangeDispatcher` case 4, the constructor and case 5 in `DispatchTask`, the local variables in `GlobalSearchAdapter`, and the field in `AnimatedViewHolder`. The static calls `refreshIfLanguageChanged` and `bindTitle` move with the class. I should still search the project for any reflective or string-based references, since the compiler won't catch those. A build, plus a check that focus handling in search results still scales items, is enough verification.